The offline vehicle detail screen parses the server's record with a separate info model, VehicleOffLineInfoBean, even though the screen already works with VehicleOffLineAccountEntity for offline vehicle data. Two models for one record invite drift. The detail view should read the first returned record through the one shared offline vehicle model, while still showing the same fields: plate number, contact and phone.

Today VehicleOffLineDetailActivity takes the response array string and skips it when it is empty or the literal text "null". It then calls JSON.parseArray into a list of VehicleOffLineInfoBean, returns early if that list is null or empty, and takes only the first element to fill mList with carNo, contacts and vehiclePhone rows. The activity already imports VehicleOffLineAccountEntity. The cleanest fix is to parse into that entity and let the duplicate bean go, rather than keep the two types in sync. Either way, the entity probably needs getCarNo, getContacts and getVehiclePhone with field names matching the JSON keys, because fastjson maps by property name. Mismatched names would give nulls silently, not errors, so I still need to check the entity.

The guards stay as they are. The empty and "null" string check comes first, then the null-or-empty list check, and only the first record is shown. The unused import of the old bean goes. Other references to VehicleOffLineInfoBean across the project need a look before the class can be deleted. A test should feed a sample array and check that the three key-value rows carry the expected values. It should also check that "", "null" and "[]" add nothing.